The radio schedule (history) screen in the XMLY radio section misbehaves in three ways. An empty schedule response overwrites the loaded schedule data. The "no data" layout stays visible after a later successful load. A programme that runs past midnight gets a wrong end hour. Separately, the playing-row highlight lands on whatever row has the same index as the player's current position, even when the playing sound is not that programme. The screen should keep its last good data, hide the fail view on success, handle midnight-crossing programmes, and highlight only the row that is actually playing.

In the "getSchedules" callback, the code assigns `list = (ScheduleList) object` before it checks whether the schedule list is empty. On an empty result, the comment says the adapter keeps its old items, but `list` already points at the empty result. Anything that later indexes `list` then disagrees with what is on screen. I'll cast into a local `result`, show `fail` when it is empty, and assign `list` only in the success branch. That branch also needs to set `fail` to GONE, because nothing there hides it today. The end time is split on ":" into `em1`/`es1`. For a programme such as 23:00–01:00, the end hour is smaller than the start hour `sm1`, so the time-window comparison that follows probably treats the programme as already over. When `em1 < sm1` I'll add 24, which keeps the comparison linear.

`onPlayStatus` passes `playIndex` straight to `adapter.setPlayerIndex`. That index refers to the player's play list, which may be another station's list or a different schedule. I'll mark the row only if `list` is non-null, the index is within the bounds of `getmScheduleList()`, and the entry at that index equals `getCurrSound()` from the XmPlayerManager. Otherwise I'll pass -1. Whether `equals` between a schedule entry and the current sound actually matches still needs a look. Tests should cover an empty response after a good one, the fail view hiding, a midnight-crossing slot, and a foreign play index producing no highlight.